StickerRenderView has both a public isInEdit() getter and a setInEdit(boolean) setter around its inEdit state. The getter adds nothing over reading the field, which its callers, such as EditorTest, can reach directly. Drop the redundant getter so the class exposes one obvious way to read edit state, and keep the tests checking that stickers enter and leave edit mode correctly.

StickerRenderView keeps an inEdit flag. setInEdit stores the value and calls invalidate(), so that path has to stay. isInEdit() just returns the field. EditorTest calls view.isInEdit() in four places. One checks that a freshly added text sticker is in edit mode and selected. One checks that after saving, the only child of stickerHolderView is no longer in edit. One checks that touching empty space clears edit and selection, and that touching the sticker's centre restores it. If I drop the getter, those calls have to read view.inEdit instead. That only compiles if the field is visible from the test. The test already reads other StickerRenderView fields such as rendered, so inEdit is probably at least package-visible too, but I still need to check its declaration.

The other option is keeping the getter and making the field private. That goes the opposite way from what is wanted and would leave two ways to do one thing. Reads need no invalidate, so a plain field read loses nothing. Writes must still go through setInEdit so the view redraws. I also need to search the main code for any other isInEdit() callers, perhaps in StickerHolderView's selection logic, and switch them to the field. The assertions themselves stay unchanged, so they still fix the edit-state transitions.